The string-lookup helper on LanguageUtility that the consult screens use for every localized label has an opaque one-letter name, `f`. Reading the product screen, checkout, or consultant activities, you can't tell what a call like `LanguageUtility.f(context, R.string.…)` does without opening the utility. Neighbouring helpers have the same problem. We want the lookup, and the related utilities these screens depend on, to have descriptive names that say what they return or do. Every call site should keep showing exactly the same text as it does today.

The product fragment builds nearly all its visible text through one call, `LanguageUtility.f(context, R.string.…)`. That covers the action bar title, the network-problem fallback in both error handlers, the numbered step titles, all FAQ questions and answers, the all-busy consultant text, and the unused-ticket label. Its sibling, `LanguageUtility.getLocalizedNumber`, already reads clearly, so `f` stands out. It is unclear from the name alone what `f` does, and anyone reviewing these screens has to look it up. I'm giving it a name that matches its sibling, `getLocalizedString`, so that both calls in an expression like `generateTitle(LanguageUtility.getLocalizedString(...), LanguageUtility.getLocalizedNumber(2))` read the same way.

This is a rename only. The arguments stay the same: the context, or `MyApplication.i` in `populateKundali`, and the same resource ids. What each call returns should be unchanged, so the fragment's behaviour should be too. I could keep `f` and add a wrapper, or deprecate `f` and migrate gradually. I'd rather rename it outright and update every caller in one go. A wrapper leaves two names for one operation, and the old name would keep spreading. Because the helper is called from many modules, I also need to confirm there are no uses of `f` left that would stop compiling. That includes callers outside the consult screens, which still need a look.

The same cleanup applies to the other one-letter utilities these screens depend on, since the reasoning is the same. In the checkout fragment, `GenericAnalytics.q(context, 10f)` is really a dp-to-pixel conversion, so it should live under a UI utility with a name that says so. `Tasks.a` is the background executor and should be named that way. In the consultant activity, `GenericAnalytics.A(this)` returns the social UI controller, and `Analytics.h` logs an event. Moving those to properly named homes also means changing imports, for example dropping the analytics import where it was only used for the pixel conversion. Each replacement has to keep the original semantics. The dp conversion must still return a value that `.toInt()` works on, and the executor must still run the charge off the main thread.

A few details matter here. `context` in the fragment is nullable, and the helper already accepts that. The rename changes neither the parameter types nor how null is handled, so those calls behave as before. In `populateFAQ`, the voice-chat question and answer are held in oddly named locals, `ansVoice` and `qsnVoice`. They are still passed in the order that puts the question first. I'm leaving those local names and the argument order alone, because this work is about the utility names and shouldn't change what the FAQ shows. The all-busy row still uses the same localized string for both its text and its identifier, so diffing the adapter by identifier keeps working.

Beyond this fragment, the other callers need updating as well. That includes the checkout fragment, the base consultant activity and its Ravi subclass (title plus notification title and description), and probably other screens in the project. A project-wide search for the old names before building is the practical check. Any Java callers would need the same update.

For tests, the main thing to pin down is that the renamed lookup returns exactly what the old one did for a sample resource, in both the English and Nepali settings, since every label depends on it. A similar check on the dp-to-pixel helper should confirm that the same density and input give the same pixel value. Beyond that, compiling the whole project is the real guard against a missed call site. A quick look at the product screen, including the FAQ rows, step titles and the busy message, confirms nothing visible changed.